The register panel lets someone sign up without ticking the user-agreement and privacy-policy checkbox: entering phone, password and SMS code and pressing confirm creates an account. Registration should be blocked until the agreement is accepted, with a toast telling the user to read and agree first.

Right now `isVerification()` in `LoginViewModel` checks the phone, then the other fields, and goes on to call the registration endpoint. It never looks at the agreement checkbox state, so an account gets created even when the box is unticked. The agreement state is probably `isCheck2`, bound to `checkbox1` on this panel, though I still need to confirm that binding. I'll put a guard at the very top of `isVerification()`: if `isCheck2.value` is false, show "请先阅读并同意用户协议和隐私协议" and return. Putting it first means that message wins over any field-validation toast. The `!!` assumes the LiveData is initialised, which I need to check.

For the test, `register()` should open the panel with `passwordPanel(agree = false)`. It fills in phone, password and the real SMS code, then presses confirm and expects the agreement toast. After settling, it asserts that no user exists for 13900000009 and that no `login/user_reg` call reached the server. Then it ticks `checkbox1` and carries on with the existing wrong-code path.